Menu tests fail at random: a key press sometimes does nothing, so assertions on the selection or the help scroll offset see the old value. Every press in a menu should act exactly once, whenever the test sends it, so these tests pass reliably.

Today the help and navigation checks call Game.press once and then assert right away. Keys come from another thread, and the game empties its key queue at the end of every frame, so a press that lands while a frame runs is lost. pressTo already retried, but only toward a target screen. Steps that only move the selection or scroll have no such target, so a lost RIGHT, LEFT, UP or DOWN fails the assertion on selection() or scrollOffset. A blind retry could instead make one press act twice and skip an entry.

I want a helper that waits until the game is not busy, records a view of what a menu press can change, presses, and presses again only while that view stays the same. It should fail loudly if nothing ever changes. One edge case matters. The last UP in helpScrollsWithUpAndDown, at offset 0, is meant to change nothing. It has to stay a plain press, because the new helper would throw there. The other suites and the Play and choose helpers need the same switch. The tests should pin down single-step moves: RIGHT then LEFT, and scroll offsets 1 then 0.